The "require" script function no longer fits the rest of the scripting layer. The value and function base types it builds on, and the way it reaches the evaluator through the buffer holder, have moved to new names elsewhere, so this class is left using the old ones. It should use the current types and evaluator access while behaving exactly as before. That means returning cached function modules, calling a factory only when needed, and giving null or UNDEFINED in the same cases. Scripts that load modules must not notice any difference.

Right now RequireFunction extends NamedFunction and returns ScriptValue. It gets its argument by casting bufferHolder.interpreter to Rule and calling evaluate. It looks the name up in loadedModules first. On a miss it calls the Callable from factoryProvider.factories. A name with no factory gives ScriptValue.UNDEFINED. It caches the result only when it is a NamedFunction. The value and function hierarchy is probably now JsValue and JsFunction. Evaluator access on the holder is probably the rule field, cast to ScriptEvaluator, whose method is apply. So this class has to follow those names or it stops matching the rest of the code.

I am keeping this a straight rename and changing no control flow. The cache check, the factory call inside try/catch, the UNDEFINED fallback and the instanceof check before caching all stay as they are. The catch branch keeps its behavior: a failing factory yields null, nothing is cached, and the next require of that name calls the factory again. The cast on the cached map value becomes JsValue, and the cache check tests for JsFunction. I could tidy the raw HashMap and List types while I'm here, but that would widen a change meant to be purely mechanical.

I still need to check the rest of the project. Callers and other subclasses should not still refer to NamedFunction, ScriptValue, Rule.evaluate or the interpreter field. Factories registered in ApiRegistry should return JsValue instances, or the cast will fail at runtime. Tests should pin down four things. A function module is cached, so its factory runs once. A non-function result is not cached. A throwing factory returns null and is retried on the next call. An unknown name returns UNDEFINED without being stored. The argument-count check for "require" should still reject wrong arity.